The call screen's loudspeaker toggle icon is loaded through a call on AppCompatResources that does not match the library's public API, so the icon update is probably broken against the real AppCompat library. The loudspeaker and mic icons should load through the documented drawable lookup.

In CallActivity, updateLoudSpeakerIcon picks ic_loudspeaker when loudSpeakerOn is true and ic_mic otherwise. It sets the drawable on mLoudSpeakerMode, then makes the view visible. The drawable is fetched with AppCompatResources.b(this, ...). The public AppCompatResources API exposes getDrawable(Context, int), and a method named b is unclear and not something I can rely on. Against the published library this probably does not compile, or it resolves to something unintended.

The fix is to call AppCompatResources.getDrawable with the same context and resource ids in both branches. I keep AppCompatResources rather than ContextCompat or getResources because it handles vector drawables on older API levels, which these icons may be. The branch logic and the setVisibility call stay as they are. Other single-letter calls on library classes elsewhere in the project probably need the same look. A test should toggle loudSpeakerOn both ways and check that the matching drawable is shown and the view is visible.